The region picker in the step-by-step resume creation flow is still wired to the old suggester code and to the current-location feature. Its view model is created with the hosting activity and the fragment itself so it can handle location permissions, and the screen owns a "current location" button, a lazily built settings dialog and its own loading toggling. We want this screen on the shared suggester module like the other suggesters: it takes only the starting query, offers no current-location action, and keeps returning the chosen region to the caller exactly as before.

Right now `CreateResumeRegionSuggesterFragment` builds its view model with `parametersOf(args.query, requireActivity(), this)`. The comment there already guesses this is for location permission handling. On top of that the fragment shows `abSecondaryAction` with the "current" label and a location icon, and that button calls `onGetCurrentLocation()`. It also observes `loadingLiveData` to swap the progress view against the list and the button, and it observes `eventLiveData` to show a `SettingDialogBuilder` dialog that is created lazily and only shown when it is not already showing. Row creation goes through `createSuggestRowItem`, using the old `app.list.ListItem`, `search.SuggestResult` and `suggest3.SuggestRegionItem`. Picking a row calls `viewModel.setRegion(it)` and then `viewModel.router.back()`.

Passing an activity and a fragment into a view model through DI is the root of the trouble. It ties a long-lived object to view instances, and it is the only reason this screen needs anything beyond the query. The citizenship suggester is moving the same way and will take just `args.query`. So I am dropping location detection here rather than keeping it alive by some other route. I will not add another permission path inside the fragment. Without the feature, the button, the settings dialog and the loading observer that hid that button during a request have no purpose. I am removing all of them, and `parametersOf(args.query)` becomes the whole injection.

Types come from the shared suggester module: `SuggestResult` from its domain models, and the region row item from its UI items, aliased to `SuggestRegionItem` to keep the call site readable. The list item type is groupie's `Item`, aliased as `ListItem`. The view model import is aliased to the existing name, so the generic parameter of `CreateResumeSingleChoosePagingSuggestFragment` reads the same. The override becomes `createSuggestItem`, which probably matches a rename in the base class that I need to confirm. The nav args class now comes from `common`, which I should check against the generated args package.

On click, the fragment no longer runs two steps itself. It calls a single `onRegionSelected(it)`. The view model must still store the region, so that `regionLiveData` emits, before it navigates back. That ordering is what lets the `setFragmentResult` observer publish the result, and I will check that `onRegionSelected` keeps it. The result contract itself is untouched: it is still keyed by `this::class.java.simpleName` with the bundle key "region". Listeners need no change.

A few edge cases need a look. `abSecondaryAction` is no longer forced visible, so its default visibility in the shared layout decides whether an empty button shows up. I will confirm it defaults to hidden or hide it explicitly. Without the local loading observer, any progress display has to come from the base fragment, and I should check it still shows something while pages load. The hint still uses `location_detection_hint`, which stays valid text for a search field. The Koin definition for the region view model must shrink to a single query parameter, or resolution will fail at runtime. The old location and settings-dialog strings and drawables may become unused.

Tests should pin down three things. First, the view model resolves with only the query. Second, selecting a region produces exactly one fragment result under the fragment's simple name with a "region" entry equal to the chosen `DataRegion`, and navigation back happens after the region is set. Third, the screen no longer shows a current-location action.